When the login number check gets an HTTP error status back, such as a 404, the app crashes. That response has no parsed body, and the login callback treats a missing body as fatal. An error status should instead count as a failed request: loading ends, no dialog opens, and the user stays on the login screen.

In `LoginResponseCallback.onResponse`, loading is switched off and the body is logged before anything else. Then a null body goes to `Intrinsics.throwNpe()`. Retrofit gives a null body when the status is not successful, so every 4xx or 5xx answer ends in a crash on the main thread. Throwing a different exception here would crash just the same, because the Retrofit callback does not pass exceptions from `onResponse` on to `onFailure`. So I hand the case to `onFailure(call, new HttpException(response))` myself. The request then ends the same way a network error does, probably with the same handling, and the exception carries the status code. The register callback and the Rx verify consumer need the same treatment. The verify consumer can simply throw an `HttpException`, because its error consumer catches it.

The null branch sits in an if/else-if chain, so no explicit return is needed. Nothing is read from the body afterwards. The test should point the app at a path that answers 404 and type a number. It should then wait until `isLoading` is false and assert that the alert dialog is not showing and the activity is not finishing.